Fingerprint login only works on Android 9 and later. On Android 6 to 8 devices that have a fingerprint sensor and enrolled fingers, the app reports that the SDK version is not supported, so those users cannot turn on or use fingerprint sign-in. The login should work on every release from Android 6 (Marshmallow) up. It should show the same prompt as now: title, subtitle, description and a cancel button. It should report the same outcomes to existing callers, so fingerprint sign-in behaves the same across the devices our agents actually carry.

Today `BiometricManager.authenticate` returns `onSdkVersionNotSupported` for anything below P. That is because it is built on `android.hardware.biometrics.BiometricPrompt`, which only exists from P onward. After that it checks `FEATURE_FINGERPRINT` on the package manager and the `USE_BIOMETRIC` permission. On Q and later it also asks the platform `BiometricManager.canAuthenticate()`. Only then does it build the system prompt with the builder's title, subtitle, description and negative button text. A fresh `CancellationSignal` is created inline and never kept. The version floor comes entirely from the prompt class. Fingerprint hardware itself has a public API from M onward, in `FingerprintManager`.

I am moving the whole flow onto `FingerprintManager` and lowering the gate to M. I could keep `BiometricPrompt` for P and later and fall back only below that. That would leave two code paths with different UI, different permissions and different availability checks behind one callback interface. Every outcome would have to be reasoned about twice. One path on `FingerprintManager` is simpler and looks the same on every device. The API is deprecated from P onward but still works there. The precondition checks map cleanly. Getting the service and calling `isHardwareDetected()` replaces the feature flag and leads to `onBiometricAuthenticationNotSupported`. A `USE_FINGERPRINT` permission check replaces `USE_BIOMETRIC`. `hasEnrolledFingerprints()` replaces the Q-only `canAuthenticate` and now applies on every version, leading to `onBiometricAuthenticationNotAvailable`. A null service also counts as not supported.

`FingerprintManager` has no UI of its own, so I build the prompt myself as an `AlertDialog` from the same builder fields. The title is the title, and the message is the subtitle and description joined by a newline. The negative button uses the same text. The dialog is not cancelable, so back or an outside tap cannot dismiss it while the sensor keeps listening. This time I hold on to the `CancellationSignal`. The negative button cancels it before calling `onAuthenticationCancelled`, so the sensor stops when the user backs out. Authentication runs with no crypto object, flags 0 and a null handler, so callbacks arrive on the main looper.

The dialog has to close on every terminal outcome. That means `onAuthenticationError`, `onAuthenticationSucceeded`, and the `RuntimeException` catch before `onBiometricAuthenticationInternalError`. Help and single failed reads leave it open, because the user should be able to try another finger. Some edge cases need a look. `AlertDialog.Builder(context).show()` needs an activity context, so I should check what callers pass into `BiometricBuilder`. A null subtitle or description would print as "null" in the message. Cancelling the signal may itself trigger `onAuthenticationError` with a canceled code, and I need to see how callers react if they get that right after `onAuthenticationCancelled`.

Other parts of the project change with this. The manifest needs `USE_FINGERPRINT`, and probably should keep `USE_BIOMETRIC` if anything else relies on it. The min-SDK assumptions around the fingerprint settings screen need a look, as do any strings that mention the Android 9 requirement.

Tests should pin down that the prompt appears with the builder's title and text. Driving Robolectric's `ShadowFingerprintManager` to success should dismiss the dialog and report success. An error should dismiss it and pass the code and message through. The negative button should report cancellation. A failed read should keep the dialog up. Having no enrolled fingerprints should report not-available, and hardware that is not detected should report not-supported, with no dialog in either case. The account tests that exercise the fingerprint setting are the natural place for the success path.